The phone wake-up engine can be chosen in settings, but saying the wake word does nothing. The Atw session gets created, yet no recorder ever feeds it audio, so it never hears anything. The wake word should play its prompt and then open listening, as it does on devices with wake-up support.

Today startEmbed creates the AtwSession only once, guarded by a null check. Later calls do nothing, and listening begins in onAtwInited. The recordCallback field is built to take recorder events and push PCM into the session, but this class never registers it with any recorder. Its own comment says so. The session therefore sits idle with no audio. That is why the wake word never fires after the first session ends at its record timeout.

I will keep the one-time creation. On every startEmbed call I will register recordCallback with VoiceRecordManager under the name "record_wakeup" and then call startRecord, so each restart also restarts the recorder that feeds the session. I still need to check that registering the same callback and tag again is harmless, and that starting recording while it is already running is fine. I will also update both comments to match. A test should enable the engine in SpeakerSettingActivity, let a first session time out, set the heard wake word, and then expect the "play_prompt" prompt followed by listening.